In the edit-address screen, the method that parses the province response is named requestProvince. That reads like the method that sends the request. Its city and area siblings carry a "Response" suffix. Rename it so the naming matches its siblings and readers stop confusing the parsing method with the request method.

When the screen's HTTP callback gets a reqID of Constant.REQUEST_PROVINCE, it passes the body string to requestProvince(String b). That method builds a JSONObject and reads "errorid". The city and area branches call requestCityResponse and requestAreaResponse, so only the province handler breaks the pattern. In the add-address screen the same name sits next to a no-argument request method and differs from it only by its String parameter, which makes the two easy to mix up. I expect this screen has the same overload, but I still need to check.

I rename the method rather than adding comments. The name should say what the method does, and the companion add-address activity gets the same rename so both screens stay consistent. The change is behaviour-neutral: same dispatch condition, same body. I need to update the one call site in the callback and search for any other callers of the String overload. Any no-argument requestProvince stays as it is. A check should confirm that a province response still fills in the province data as before.